In OrderTypeDialogFragment, the parameter passed through bindItemText into bindType is called `position`, but it is really the view ID of the text field that `helper.setText` writes to. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now `bindItemText` takes an `Int` called `position` and passes it straight to `bindType`. There it goes into `helper.setText(position, getTypeLabel(type))`. On a view holder, the first argument to `setText` is a view ID, and the neighbouring `setVisibility` call uses an explicit `R.id` constant in that slot. So this value is a resource ID and not an adapter position. The name `position` suggests otherwise. Someone editing `bindType` later could easily treat it as an index, for example for the selected item, and break the binding.

The fix is a rename to `resId` in both the `bindItemText` override and `bindType`, including the `setText` call. Since `bindItemText` overrides a method in `TalvidorBaseSimpleSelectDialogV2`, I probably should check how the base declares and calls it. The meaning stays the same, so this is a pure rename. Behaviour does not change, and no new test is needed.